The screen for posting a recruitment entry (PostRecruitmentActivity) still sends every one of its API requests using the plain http scheme. That includes submitting the posting and loading an existing resume by token, plus the lookup lists for headcount, salary, categories, education, experience, regions, cities and positions. The backend is meant to be reached over https, and the rest of the app is being moved the same way. This screen should make all of its calls over https, with the same endpoints, parameters and timeouts, so that posting and its dropdowns keep working consistently with the rest of the app.

Right now PostRecruitmentActivity builds each request with OkHttpUtils.post() and a hard-coded URL literal that starts with the http scheme. The resume submission posts to the resume/add path with the token, resume_type "2" and the form fields. The loader for an existing entry posts to resume/show with token and resume_id. The remaining methods fill the pickers: selectPersionNumber, selectMoney, selectBook, getChildBook, getRecord, selectYears, selectAddress, getChildCity, getPositionData, and the one that loads position/index. Each sets read and connect timeouts of 10 * 1000 and parses the response in its own callback.

The need is simply that the scheme is wrong everywhere in this class. There is no shared base URL here, so each literal carries its own scheme, and every one of them has to be touched. If even one is missed, that picker or the submission still goes out over http. It would probably look like a single dropdown that stays empty, which is easy to overlook.

The code suggests an alternative: pull the host into one constant and build every path from it. That would make a future switch a one-line edit. I am not doing it in this pass. The other activities being moved in the same sweep also hard-code their URLs, and not all of them use the same host. A constant local to this class would be a half-measure, and a project-wide one is a larger refactor that deserves its own change. For now I keep each call exactly as it is and change only the scheme prefix. The paths, addParams calls, timeouts and callbacks stay as they are, so the change stays easy to check line by line.

For edge cases, I am relying on the server answering the same paths under https. If the server were instead redirecting http to https, POST requests with form parameters could probably be mishandled on the redirect. That is one more reason to go direct rather than trust a redirect. The token and resume_id travel as form parameters and are unaffected by the scheme change. The Log.d and LogUtils.d debug calls do not involve the URL, so they need nothing. I should also make sure no URL in this class is assembled by string concatenation somewhere outside the calls I know about; that still needs a quick search of the file.

Beyond this class, the same replacement is happening in the resume list and delete screen, the favorite add and remove calls, both registration flows and the search screen. Other files not touched yet probably still contain http literals. A project-wide search for the http scheme in request URLs should be the last step, so that no screen is left on the old scheme. It is also worth checking whether any network security config or manifest setting only existed to allow the old requests.

A test should pin down that every request this activity issues targets an https URL and keeps the same path and parameters as before. The cleanest way is probably to intercept OkHttp requests and assert on the scheme for submission, resume loading and each picker. In particular, getChildBook, getChildCity and getPositionData should still carry their pid or province parameter. A simple static check that fails on any http literal in request code would guard against regressions when new endpoints are added.